The service window screen scopes all of its local data by a user id: the message list, the newest message, a message looked up by id, followed and pinned windows, read flags and deletes. Today it takes that id from the application's general user id rather than from the currently logged-in account. So whoever is signed in may not see their own windows and messages, and new rows may be filed under the wrong owner. Every read and write on this screen should be tied to the logged-in user, in the same way as the rest of the app.

Right now the fragment's JavaScript bridge handler branches on Child_valueTypeValue. Every branch that touches serviceWindowMessageDao or serviceWindowDao passes app.getUserId(). That covers the paged getSWMsgList, getNewSWM for both "getMsg" and "getNewMsg", getSWMByID, the three delete paths (deleteMsgBySWID, deleteSWByID, deleteSWByUserId), updataMsgReaded, getSWList, getSWListByMsg and getSWByID. The insert paths do the same when they build ServiceWindowMessage or ServiceWindow objects: setUserId(app.getUserId()) is called for single inserts and updates, for the batch message insert loop, and for the batch service window insert. The userId column on ServiceWindowMessage is what these queries filter on, so whatever id the application returns decides which rows a user can see.

The problem is which id that is. The application exposes getLoginUserId(), which is the account that is actually signed in. The same switch is being made in AbsServiceWindowActivity, in CustomLogInfo's setUserId, and in the customUserId common request parameter in CommonUtils. That tells me the login id is the owner key the rest of the app is settling on. If this fragment keeps using getUserId(), it would write and query rows under a different key than the activity that shares the same DAOs. Messages saved from one screen would then not show up in the other. I do not know exactly how getUserId() relates to the login id today; that needs a look in the application class.

I am replacing every call site in this handler instead of changing getUserId() to return the login id. Other callers I have not traced may depend on what getUserId() means now, and changing that globally would widen the change silently. Replacing the calls one by one also lets me check each DAO call, so no branch is left on the old id. A single leftover would split one user's data across two keys, for example a read flag set under one id while the list is read under another. The batch message loop sets the userId twice on each object. I keep both calls and point both at the login id rather than tidying them up here.

Edge cases. If nobody is logged in, getLoginUserId() may return null or an empty string. The entity defaults userId to "", but an explicit null passed to setUserId would override that default. I need to check how the DAOs treat a null owner before I trust the delete paths, especially deleteSWByUserId, which clears everything for that id. Rows already stored under the old id will probably stop appearing once queries use the login id. Whether they need migrating or can be left to re-sync from the server is still an open question.

Beyond this fragment, the same replacement goes into AbsServiceWindowActivity, CustomLogInfo and CommonUtils. Any remaining getUserId() callers that feed service window data should be found with a project-wide search and judged one at a time.

A test should pin down that, with a known login user id, a message inserted through "insertNewMsg" comes back from "getMsgById", "getNewMsg" and "getMsgList" with that user id. It should check that "insertAllServiceWindow" followed by "getAllServiceWindow" returns the windows for that user only. It should also check that "deleteServiceWindowByUserId" removes only that user's windows and leaves another user's rows in place.